The fetal heart "measure finished" screen refers to reactive types through unclear short names like `io.a.ag`, which don't match the library's public API. The screen should use the standard RxJava 2 types so it builds with the rest of the networking code, with no change in behaviour.

In `FetalHeartMeasureFinishedActivity`, the upload step chains `ApiService.uploadOssFile(audioPath)` into a `flatMap`. The `Function` there declares its result as `ag<ReportId>`, imported from `io.a`, while `Function` and `NonNull` already come from `io.reactivex`. The other networking code, `ApiService` and the baby form, now declares `io.reactivex.Observable`. So this screen is the odd one out and probably no longer compiles against them.

For the inner function I'm choosing `ObservableSource<ReportId>` rather than `Observable<ReportId>`. `flatMap`'s parameter is typed in terms of `ObservableSource`, so declaring that type fits the signature directly. Whatever `Observable` the body returns still satisfies it, so the body needs no change. Only the import, the generic argument and the `apply` return type change.

The body stays as it is, including the rule that a failed upload leaves the audio URL empty and the report is still submitted. The check is that the screen compiles. A test should also confirm that a failed upload still sends the report with an empty audio URL. Any other file still importing from `io.a` needs a look too.